On the order list screen, paging to the end wipes out the orders already shown. When a load-more request returns an empty page or fails, the list is replaced by the empty placeholder and load-more is turned off, as if the user had no orders at all. Only a refresh should do that. After a load-more, the loaded orders should stay and the list should just show that there is nothing more. The screen should also stop crashing when a callback arrives after the fragment has left its activity. A failed collect should show its message without marking the row as enrolled.

Today getMyOrderSuccess treats a null or empty result the same way every time. It calls setRefreshing(false), and that posts a runnable which stops the spinner, calls adapter.setNewData(emptyBeas) and adapter.setEnableLoadMore(false). The error callbacks go through setRefreshing too. So an empty or failed page during load-more replaces the whole list with the placeholder. The isRefresh field already records whether the current request is a refresh or an append, but neither path checks it.

I'll check the field in two places. In the success callback, an empty page with isRefresh false calls adapter.loadMoreEnd(true) and returns, leaving the data alone. Inside setRefreshing's runnable I make the same choice, but the parameter shadows the field, so I have to read MyOrderFragment.this.isRefresh explicitly. I put the check in setRefreshing itself instead of in every error callback, so they all pick up the fix at once. The spinner state is still set first in both cases. I also return early when getActivity() is null before calling runOnUiThread, because a late network callback after detach would otherwise throw a NullPointerException. The collect result runnable should show the toast and then return when status is false, so a failed collect never marks addCollectPosition as enrolled.

Tests should check four things. After a load-more that returns an empty page or fails, the adapter data is unchanged and loadMoreEnd(true) has been called. After a refresh that returns nothing, the placeholder is shown and load-more is disabled. A callback with no activity does nothing. A failed collect leaves the row untouched.